Our base fragment does not read or build against the standard Android support library. It extends a class with an unclear short name and overrides single-letter methods. Fragments should keep the same behaviour (options menu, event-bus registration, view cleanup) while using the normal, readable support-library lifecycle.

Right now BaseFragment extends `o` from `android.support.v4.b` and overrides `d(Bundle)`, `j()`, `k()` and `n()`. It also calls `b(true)` in the first of these. Going by what each body does, these look like onCreate with setHasOptionsMenu(true), then onResume and onPause, which register and unregister with BusProvider's bus, then onDestroyView, which calls ButterKnife.reset. I plan to extend android.support.v4.app.Fragment and use those real names. Keeping register in onResume and unregister in onPause keeps the two symmetric, so a paused fragment never gets bus events.

Every subclass and helper that takes or calls the old type must move too. The DataStore and ApiService getInstance(Fragment) overloads now call getActivity() in place of `c()`. ArticlesFragment and probably other fragments also need a look. A test should pin down that the fragment is on the bus only between resume and pause, and that it reports an options menu.